The settings action that opens the app details page and marks needsPermission still calls short, unclear names: mc.Lambda, zb.Unit, app.core.AppConfig, settingsLauncher.a, homeFragment.h(). These make it hard to read and keep in line with the rest of the fragment code. It should use the real Kotlin types, the launcher's launch method, getActivity, and the app-open ads manager that actually gets disabled.

Right now OpenAppDetailsSettingsMarkShownAction builds an intent for the package details page. It takes the package name from getBinding().rootView, so the fragment's view must exist. It hands the intent to settingsLauncher.a, sets needsPermission to true, and then asks homeFragment.h() for the activity. If that activity's application is an App, it sets enabled to false on app.appConfig. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.Unit, calling settingsLauncher.launch and getActivity(), and reading app.appOpenManager as an AppOpenManager. The flow and ordering stay exactly the same. The null guards on the activity, the App cast and the manager also stay, so a detached fragment or a foreign Application class still skips the disable.

The sibling actions need the same renames so they stay consistent: OpenAppDetailsSettingsAltAction and the two RECORD_AUDIO request actions. App presumably needs to expose appOpenManager with a writable enabled field; I should check that. A test should confirm that invoking the action launches the details intent with the right package URI, sets needsPermission, and turns off the manager's enabled flag.